The test classes in the mod's test suite each spell out long lists of single-name imports, such as individual Assertions methods and individual world.level classes. Adding new assertions or types means editing those lists every time. We want uniform, compact wildcard imports across CommandsTest and its sibling tests so that new tests stay easy to write.

CommandsTest currently imports assertEquals, assertFalse and assertTrue one by one from JUnit's Assertions, and it imports Explosion and Level separately from net.minecraft.world.level. The sibling tests are moving to a static wildcard on Assertions and wildcards on packages such as init and world.item. That lets new checks like assertInstanceOf be used without touching the header. I am aligning CommandsTest with that style: a static wildcard on Assertions and a wildcard on net.minecraft.world.level. I am keeping the explicit imports for SaitamaEntity, MoreUsefulThingsModEntities, Launcher and Vec3, since those are single classes from packages used only once.

The main risk is ambiguity. A wildcard on world.level could clash with another imported simple name. So I still need to check that nothing else the file uses, such as List or Vec3, has the same name as a class in that package. This is a refactor with no change in behaviour. The existing tests should compile and pass unchanged, and no new assertion is needed.